The auto-scrolling banner pager does not build against the androidx ViewPager, and its custom scroll speed cannot take hold. The pager overrides setAdapter with a parameter type that ViewPager does not declare. It also treats getAdapter() as if it returned our own adapter type. The smooth-scroll duration hook looks up ViewPager's private scroller and interpolator under names that do not match the library's fields. We want the banner to compile, accept any PagerAdapter, keep looping, and honour the auto-scroll and swipe duration factors again.

Right now AutoScrollViewPager reaches into ViewPager by reflection. It looks up a static field "b" to get the interpolator and an instance field "e" to swap in a DurationScroller. These names are unclear, and the androidx ViewPager declares its fields as sInterpolator and mScroller. Under the current names getDeclaredField probably throws NoSuchFieldException, the DurationScroller is never installed, and durationFactor does nothing. I'll look the fields up by their declared names. The comment above that block still names the old fields, so it needs a look too. I prefer reflection on the real names over dropping the custom scroller, because the auto-scroll handler sets scroller.durationFactor before each step, and that only works if our scroller is the pager's scroller.

The typing is also broken. setAdapter(BasePagerAdapter) carries @Override, but ViewPager's method takes PagerAdapter, so it overrides nothing and won't compile. BasePagerAdapter extends PagerAdapter and adds only a no-argument getItemPosition, so the override should take androidx.viewpager.widget.PagerAdapter. LoopPagerAdapter's wrapped field and constructor should take the same type, so callers can pass any adapter. The wrapper itself stays a BasePagerAdapter and still forwards data-set changes through the observer it registers.

getAdapter() returns PagerAdapter. So in the auto-scroll handler and in the touch handling in the dispatch path, assigning it straight to a BasePagerAdapter won't compile. Our setAdapter always hands super a LoopPagerAdapter, so whatever getAdapter() returns is that wrapper, and a cast to BasePagerAdapter matches what the pager holds. Both places keep their null checks. In the touch code a null adapter gives a count of 0, and the handler skips work when the adapter is null. I am not adding instanceof guards, because nothing else should install an adapter on this pager.

Other parts of the project are moving to the androidx pager classes at the same time, and callers that pass adapters here probably need a look to confirm the types line up. A test should check three things. First, after construction the pager's mScroller is our DurationScroller. Second, changing durationFactor changes the smooth-scroll duration. Third, getAdapter() returns a LoopPagerAdapter whose count includes the two extra end pages. The auto-scroll step and the first-page and last-page drag handling should also behave the same after a plain PagerAdapter is set.